A PreciseBlockPos should sort and compare exactly like an ordinary block position when set against one. Code that mixes the two in sorted collections or orderings needs them ordered consistently. Today we do not pin that ordering down.

The existing test only covers construction. Fractional coordinates are floored, and the optional flag raises the height by half before flooring. Equality with a class_2338 is already asserted, but ordering is not. I want compareTo to agree with how a plain class_2338 orders positions, which probably means height first. The case (5, 1, 5) against (0, 2, 0) makes that visible. It must come out smaller because of y, even though x and z are larger. An x-first or coordinate-sum comparison would get it backwards. I still need to check whether PreciseBlockPos overrides compareTo or keeps extra precise fields that leak into ordering.

The cleanest approach is to let the comparison fall through to the block-position behaviour on the floored values rather than inventing a separate ordering. Then equality and ordering stay consistent. I'll rename the test so it names the new guarantee and add a single assertion for the mixed-axis case. Any sorting callers elsewhere probably deserve a quick look.